In the row-by-row ad cell, tapping one of the three ad images does nothing. A tap on a slot that has an image should open the ad's landing page and report the click. An empty slot should do neither. Until then these ads get no traffic and no click counts.

Today the holder builds three RowItemHolders in the constructor. When it binds, it resets each image and loads `item.getImages()[i]` only when i is below the images length. Nothing is attached to `advImg`, so taps are lost. I want one listener per slot, created once in the constructor and stored in a `listeners` array with its fixed index. Allocating a fresh listener on every bind is the obvious alternative, but recycled views would then churn objects. At bind time I only point each listener at the current item, or at null when that slot has no image. A null item makes the click a no-op, and that covers the third, empty slot.

I still need to write the `ClickListener` class and declare the `listeners` field. The click should probably open an article built from `getClickJumpUrl()` and fire `getClickStaticsUrl()`. The interface's new default `getClickJumpUrl()` and its existing abstract `getClickStaticsUrl()` let `AfpAdvResult` supply those values. A test should click the empty third slot and check that nothing opens and nothing is reported. It should then click slot two and check that the ad URL opens and the click is counted exactly once.